Our promotion detail fragment pulls some string resources through an import alias, `StringRes2Alias`, that points at `com.torlanix.R.string`. Other strings in the same file use plain `R.string`. The alias is confusing and makes it harder to search for where resource IDs are used. Please make every string lookup in the fragment use the ordinary resource reference, with no change in behavior.

The fragment imports `com.torlanix.R.string as StringRes2Alias`. It uses that alias in three places: the analytics screen name (`ga_promote_detail_page`) set during view setup, the screen-view log (`fa_promotion_detail`) in `onResume`, and the scheme (`scheme_new_promotion`) passed to `SchemeRouter.route`. Other lookups in the same code, such as `strings_promote_promote_activity_title`, already use `R.string`, so `R` is clearly already in scope. The alias therefore adds nothing, and it is unclear why it was introduced. Someone grepping for `R.string.fa_promotion_detail` would miss this usage.

I'll replace each alias use with `R.string.<name>` and delete the import line. Keeping the alias and switching everything else to it would be the wrong direction, because the standard form is what the rest of the file and readers expect. The resource names stay exactly the same, so the compiled IDs and runtime behavior do not change. I should confirm nothing else in the file still references `StringRes2Alias`, or compilation will break. No other files depend on a file-local import alias. A compile check is the real test here. A light test could assert that the screen name and logged screen-view strings still match the expected resources.